The application's hand-written dependency container does not provide what the main screen, the sign-on/sign-off flow, the auth chain, the monitoring-center state and the Bivy connection need. Objects the app creates itself, such as MonitorCenterState and BivyConnection, cannot be given their dependencies. Activity-level code cannot reach shared singletons like the user preferences, the safety timer or the IoT Hub connection-string repository. The container should supply all of these, with one shared instance each where state must be shared, and with the bottom tabs' look and order defined in one place.

Today AppComponentImpl builds app-wide objects from appModule and repositoryModule and caches each through single(), keyed by class. The AppComponent interface it implements offers only newActivityComponent(). Accessors such as userData(), appBridge() and ioTHubConnectionStringRepository() are package-private, so only code in the same package can use them. Nothing creates a safety timer, the sign-related observables, the analytics object, the tab page factory or the tab order. MonitorCenterState and BivyConnection have no way to receive their injected fields.

The activity component and the screens it serves now need these. BaseMainActivity injects a TabPageFactory, a List<TabBottomType>, a MainPresenter and Analytics. The new activity-level injectors for the login, auth chain, sign, tab and attachments screens will probably pull more from the app level. MonitorCenterState and BivyConnection are built by the app rather than by the container, so they need explicit inject(...) entry points on AppComponent. The interface also has to expose userData(), appBridge(), safetyTimer() and ioTHubConnectionStringRepository(), which means those accessors become public overrides.

I am keeping the existing single() pattern instead of adding a second caching mechanism. Each new provider is a small method that builds its object from other providers, so the dependency graph stays readable in one file. For MonitorCenterState I call the static MonitorCenterState_MembersInjector methods with the two factories it needs. For BivyConnection I hand BivyConnection_MembersInjector.create method references, this::userData and this::configurationRepository, so nothing is built until the injector asks for it. The tab definitions go into the tabPageFactory() provider, with one icon and background drawable per TabBottomType and an EmptyDefinition for EMPTY. That keeps the main activity free of resource wiring.

Shared state is the main edge case. SafetyTimerImpl holds timer preferences, and SignInfo and SignOffOverdueStatusObservable both read from it, so both must get the same instance. Routing them through safetyTimer() under single() ensures that. The tab order is the other sensitive point. MainActivity takes positions 0, 1 and 2 for assist, hazard and emergency, so the list has to begin ASSIST, HAZARD, EMERGENCY, followed by ON and JOURNEY. I will note this beside the method. tabBottomTypes() is not cached and returns a fresh fixed-size list on each call, which is fine because callers only read it. AttachmentsPresenter becomes an app-wide singleton holding the application context. That needs a look to confirm no screen expects a fresh presenter per visit.

Other pieces have to change with this. The AppComponent interface gains the two inject methods and the four accessors. The ActivityComponent implementation gains members-injection for the screens it serves. BaseMainActivity relies on these bindings. The activity-level providers for MainPresenter and the other presenters still need checking against the app-level singletons they consume.

A test should check that safetyTimer() returns the same instance on repeated calls and that SignInfo and SignOffOverdueStatusObservable share it. It should check that tabBottomTypes() starts with ASSIST, HAZARD, EMERGENCY, and that tabPageFactory() has a definition for every type in that list. It should also check that inject(MonitorCenterState) fills both the timer-state monitor factory and the tab page factory, and that inject(BivyConnection) gives it the same user_data preferences instance that userData() returns.